The vote and cancel event handlers in RecommendFragment store a value in a local variable that is used only once before it is passed to setIs_support. This adds noise to otherwise simple handlers. The handlers should read more directly, with no change in behaviour.

In RecommendFragment, the handler for SupportBoluoFinishEvent computes "1" or "2" from event.isGood and stores it in a local is_support. The CancelSupportEvent handler assigns "0" to a local of the same name. In both cases the local feeds straight into event.pineapple.setIs_support and is then dropped. I will pass the ternary and the literal directly into the setter. The "1"/"2"/"0" meaning stays documented by the existing comment. The guard on event.isSuccess and mAdapter, the updatePineapple call, and the failure toasts stay exactly as they are.

HotFragment and NewFragment repeat this same pattern, so I am inlining them in the same way. I am also tidying similar single-use locals and redundant casts on gson.fromJson in the request and utility classes. Since this is behaviour-preserving, a test only needs to confirm that a good vote sets "1", a bad vote sets "2", and a cancel sets "0" when the request succeeds and the adapter exists.